On the Me settings screen, the Language, Terms and Conditions and Privacy Policy rows show no labels. Users see blank tappable rows and cannot tell what each one does. Each row should show its title, with dividers between the rows except after the last one.

In MeSettingActivity, the settings screen fills in the version text and attaches click listeners to viewLanguage, viewTermAndConditions and viewPrivacyPolicy. It never binds any content into those rows, so their tv_item_name stays empty even though tapping them still works. The screen already uses a shared item layout, and UiHelper.bindItemWithDivider is the helper that fills such rows. I'll call it for each row with the matching string resource: language_header, term_and_condition and privacy_policy. I pass no icon and no info text. Reusing the helper keeps these rows styled like the other item rows instead of setting text by hand. The divider flag is true for the first two rows and false for Privacy Policy, since it is the last row in the group.

Tests should check that each row's tv_item_name reads the expected string. They should also check that the language row actually lays out on screen at phone size, so a zero-size or pushed-off row is caught.